When an app update download fails, for example because the network is down, the user still sees the "downloaded" message, and the installer may be pointed at a broken or missing file. A failed download should clearly report that the update failed.

Right now the download thread in AppUpdateDialog posts "started" (what 0), calls FileUtil.downloadAndSaveAPK, and then always posts what 1, which shows app_downloaded, whether or not anything arrived. FileUtil is changing alongside this so that a failed download deletes the partial file and returns null. That gives me a clear failure signal. I'll use it to choose the message: 1 when the file is non-null, and a new 2 that makes the static handler show update_fail. I'll extend the handler's javadoc to list 2 as well.

I'm routing the failure through the existing handler rather than showing a toast from the worker thread, because the toast has to run on the main thread. The code after the two-second sleep, which opens the installer, still gets the file and should probably not run when it is null. I need to check that. The test should turn the network off, accept the update, and then assert two things: the last toast after "download" is update_fail, and no cyrano-2.6.apk is left in Constant.APKPATH.